Our Robolectric tests drive screens that are started for a result in three separate ways. FlightFormTest has a private helper for it, SavedPeopleTest has its own copy with a slightly different interface, and OrdersTest writes the steps out inline for the payment SDK. The copies already differ: one waits for the start and one does not, and one clears the plain started-activity queue and the others do not. We want a single shared way to run a child screen and send its result back to the parent, so every test behaves the same.

Each version does the same job. It takes the parent's next started-for-result intent, checks that the component class is the one expected, and starts that activity with the intent through TestSupport.start. It then runs the test's steps and passes the child's result code and result intent to the parent through receiveResult. The differences are small but real. FlightFormTest waits with TestSupport.waitFor until peekNextStartedActivityForResult is not null, and it also drains getNextStartedActivity. It idles the main looper before and after the hand-back. SavedPeopleTest skips both the wait and the idling. OrdersTest waits but never idles. It also needs the intent itself afterwards, to read payType and tradNo.

I'll move the FlightFormTest version into TestSupport as a public static generic method. It comes with a public functional interface for the steps, since both existing interfaces are package-private or private to their test class. The method returns the started intent, which lets OrdersTest drop its inline code and still assert on the extras. A void helper plus a separate lookup would mean peeking the intent twice.

The move needs the assertEquals static import and ShadowActivity in TestSupport. While I'm there, I'll move the android imports up into their own block right after the static imports. The callers then lose their ShadowActivity imports. SavedPeopleTest's addOrEdit becomes a thin wrapper: it calls the shared helper and then keeps waiting on its done condition. One catch is that addOrEdit currently asserts screen.isFinishing(), and the shared helper does not. That check moves out of the helper path, so I should decide whether to keep it inside the steps. The existing tests should keep passing. The one to watch is SavedPeopleTest, because it now waits for the start and idles the looper, and it didn't do either before.